The player fragments still depend on an older shared resource-lookup helper and an old, oddly named fragment base class. The rest of the UI layer is being moved onto the SDK's shared resource utility and its common fragment base. BasePlayerFragment has to follow along so that all player screens build against the same foundation. The screen should keep inflating the same layout and finding the same views, and its behaviour should not change.

Right now BasePlayerFragment extends a.a.a.a.KC_e, a base class whose name tells me nothing. Its view-creation method `a` resolves three things by name through shared.android.util.ResourceHelper.getId: the "z_norratia_fragment_player" layout, the "videoSurfaceContainer" id and the "intermediateBottom" id. That gives it the root view, the FrameLayout video container and the PullToRefreshGridView at the bottom. It then attaches a touch listener to the root view that toggles the media controller. MainTabsFragment is moving to sdk.core.common.app.BaseFragment and sdk.shared.res.util.ResourceLookup in the same sweep. Leaving this class on the old helper would keep two lookup paths alive and keep player screens on a different base from the tabs.

The smallest step is to swap the superclass for sdk.core.common.app.BaseFragment and switch each lookup to ResourceLookup.getIdentifier with the same type and name strings. The override signature `a(LayoutInflater, ViewGroup, Bundle)` stays the same. That only works if the new base still declares that method, and I still need to check this, along with every other inherited member that subclasses rely on. Subclasses of BasePlayerFragment probably call the old helper too, so they need a look. A test should confirm that the player layout inflates and that videoContainer and bottomGrid are not null, which proves the identifiers still resolve.